The catalogue test class only covers part of how a buyer moves through the app. Search is opened by launching its activity directly rather than through the home screen. The scanner test stops at the product sheet. Several paths have no test at all: the launcher "scan" shortcut, the older barcode scanner, tapping a product card on the home feed, the splash screen handing over to home, the branch list behind the location button, price sorting on a category page, and keyword search links from the shop data. Every one of these should be reached the way a real user reaches it and checked against the shop server.

Right now the test class starts `SearchActivity` by building an intent and passing it to `ShopServerRule.start`. The scanner test uses `startScanner`, which grants camera permission, initialises ML Kit, configures CameraX for a host with no camera and then starts `ScanXActivity` directly. Nothing ever touches the search box or the scan icon on the home bar. So if the home screen's `llSearchBox` or `ivScanBarcode` stopped opening anything, these tests would still pass. The class comment says it covers C1–C5, C8 and C9, which leaves the home and splash jobs and C6/C7 without tests.

My fix is to make the home screen the entry point. I'll add a `launch()` helper that starts the package's launch intent and waits until it has loaded. The search and scanner tests will tap the real home views and take whatever activity `idleUntilLoaded` returns, and the search test checks it with instanceof. `open(link)` already builds this same launch intent inline, so it will call `launch()` too. The camera setup will move out of `startScanner` into its own `withoutCamera()`. A test that reaches the scanner from home needs that setup before the tap, but it must not start a second `ScanXActivity`. `startScanner` stays as `withoutCamera()` followed by the direct start, because other tests still use it.

For the launcher shortcut I don't want to hard-code an intent, since that would only test my guess about it. I'll read the same file the launcher reads. I'll get the `android.app.shortcuts` meta-data from the launch activity's `ActivityInfo`, parse the XML, and find the `intent` and `extra` elements under the shortcut whose `shortcutId` matches. This assumes the extras are booleans. That may be true only for this manifest, and I need to check it. The test blanks `app_suggestion_search` in `KeyValueDB` first. It then expects the scanner to restore the value from `app_config.suggestion_keywords` in the server data, which shows the config was refreshed.

Some of the new tests have edge cases. The legacy `ScanBarcodeActivity` needs a theme set before setup and the providers installed. I'll feed it an EAN-13 `Result` through `onDecoded` and expect the product page.

The home feed card test runs at `h2000dp` so the first product is laid out on screen. It walks up from the name's text view to the first parent that has a click listener. It also asserts that no visible text contains "null", to catch unbound fields.

The splash test sends `FRAGMENT_CLASS_NAME_START=SplashScreenFragment` and checks that the logo is shown. It then advances the main looper by 2500 ms and expects `HomeFragmentEpoxy` to be showing the first home product.

The location test logs in through `LoginVM.loginLandatix` with a listener whose `onError` throws. It then checks that every branch name in the data begins some text in the dialog. It clears `CurrentUser` in a finally block so the logged-in state doesn't leak into other tests.

The category test checks the deal price that `Currency.formatVNDCurrency(165000)` formats. It also checks the order of two cleansers before and after tapping `tvPriceSort`. The keyword test follows the first `top_keywords` link. It expects both sunscreens to appear and the serum not to.

Finally, the existing scanned-product test will tap `btnOpenDetail` on the latest dialog and expect `ProductDetailActivity` showing the same name, so it pins the whole path from scan to page. I'll update the class comment to list S7–S9 and C1–C9, and add the imports these tests need.